Several local names in the camera preview code are misleading. One is a local computed inside a method but written like a member field. A method parameter also looks like a field, and it sits next to a real field holding a similar rotation value. Other locals carry a redundant "local" prefix. Anyone tracing tap-to-focus or rotation handling has to stop and check whether these names refer to object state or to throwaway values. I want these names to say what they hold and what their scope is. Focus, metering and rotation behaviour must stay exactly as it is today.

The preview class has three places where names get in the way. The orientation handler reads the camera parameters into `localParameters` and sets "Orientation" and "rotation" on it. The rotation value is the rotation index times 90. The handler then writes the parameters back. The touch handler builds `localArea` from the touch point and wraps it in `localList`. It then applies that list as focus areas and/or metering areas after cancelling autofocus. `getCameraAreaFromRect` computes `mWeight` from `CLICK_TO_FOCUS_PRECISION`, the view width and `CAMERA_BOUNDARY_LIMIT`, and uses it to pad the touch point on every side. `setCameraDisplayOrientation` takes a parameter called `mRotation` and switches on it against the Surface rotation constants.

The problem is naming, not behaviour. In this class an `m` prefix means a field, as with `mCamera`, `mCurrentRotation` and `mCurrentCameraId`. So `mWeight` and `mRotation` read like state kept on the object, and `mRotation` is easy to confuse with `mCurrentRotation`. "Weight" is also the wrong word. The comment above that line describes a half-size that is scaled into the -1000..1000 camera range. Calling it `halfSize` matches both the comment and its use, since it is subtracted and added to the centre on both axes. The "local" prefixes on the other variables add nothing. In the touch handler the method already uses a plain `parameters` local, so `area` and `areas` match that style.

I am keeping the change to local renames only. I could rename or restructure the fields, or tidy names like `limitintoCameraBoundary`, but those are probably referenced elsewhere. Changing them widens the scope for no gain in this pass. The related renames in other classes follow the same rule, except that the gallery one renames a private field. `mScroller` becomes `scrollerField` in the tutorial activity, and a receiver field in the gallery activity gets a name that matches its screen on/off purpose. Every change stays a rename, and no call site outside its own file is touched.

One risk is shadowing or collision. In the orientation handler, `localParameters` becomes `parameters`. I need to confirm that no enclosing local or field named `parameters` is visible there. The touch handler has a `parameters` local, but that is in a different method. If the orientation code sits inside an anonymous listener, a same-named local in the enclosing method would be shadowed. It would not break compilation, but it would confuse readers, so I will check the surrounding scope. Renaming the parameter to `rotation` in `setCameraDisplayOrientation` also needs a check that no field named `rotation` is read inside that method and would become hidden. The Javadoc or comments that mention these names should be updated too. The existing comments talk about the index, degrees and areas, and still read correctly.

Nothing else has to change. Each renamed identifier is method-local, so callers of `setCameraDisplayOrientation` pass the same argument by position. The touch flow is untouched: cancel autofocus, re-read parameters, set AUTO focus mode only when focus areas are supported, and set metering areas when supported. The clamping and the null return for a zero-size box stay as they are.

For verification, the code should compile cleanly and behave the same as before. A useful test pins down `getCameraAreaFromRect`. It should check the rectangle for a tap at the view centre and at a corner, and check that a tap far outside the view still returns null. It should also check that the rotation handler sets "rotation" to the index times 90 and picks "portrait" for odd indices. Such a test would catch any slip where a renamed variable ends up pointing at the wrong value.